The circle detail screen no longer builds against the current model and helper classes or the RxBinding3 click API. Its calls into the thumbnail info, the circle model's liked flag and the comment-box helper, plus the static `RxView.clicks` entry point, are probably no longer valid from Kotlin. The screen should compile again and behave exactly as it does now: same preview bounds and autoplay choice, same liked marking, same two-second tap throttle on the privacy toggle, same comment-position guard. The other screens touched by the same migration need the same treatment.

This activity calls into several classes by their Java-style accessors. It calls `thumb.setBounds(rects[index])` and `thumb.setAutoPlay(true)` when building the preview list. It writes `data.selected` on the circle model, both after loading and in `onLikeChange`. It reads `mViewHelper!!.getCommentItemDataPosition()` before posting a comment. For the lock toggle it uses `RxView.clicks(privateStatus)`. My working assumption is that the thumbnail info, the circle model and the view helper now expose Kotlin properties. Kotlin callers can't reach those through explicit get/set method names, so those calls fail to compile. A Kotlin-declared boolean named in the `isX` style also surfaces as `isSelected`, not `selected`. I still need to confirm each declaration. In RxBinding3, the Kotlin-facing API is the `clicks()` extension on `View`. `RxView` is the name Java callers see, which is probably why the static call breaks here.

So the fix is mechanical. I'll switch to property syntax: `thumb.bounds = ...`, `thumb.autoPlay = true`, `data.isSelected = ...`, `data?.isSelected = ...` and `commentItemDataPosition`. The import changes to `com.jakewharton.rxbinding3.view.clicks`, with `privateStatus.clicks()`. I'm not adding a Java-compatible shim such as `@JvmName` or explicit setter functions on the models. That would keep these call sites alive but leave two ways to touch the same field, and the other callers in the migration are moving to property syntax anyway.

Nothing about behaviour should move. Bounds are still assigned only when `rects` is non-empty and `rects.size > index`, so the third of three images with two rects keeps the tapped view's rect. Autoplay still needs a non-empty `videoId` and `position == index`. The liked flag is still true when the current user id is among `likes` after loading, and `status != View.GONE` in `onLikeChange`. The click stream keeps `throttleFirst(2000, TimeUnit.MILLISECONDS)` and `bindToLifecycle()`. The comment-position guard stays as it is.

Other places need the same edits. `ShareGroupBottomDialg` has the same `RxView.clicks` form. `ChatRecordsActivity` sets `bounds`, `autoPlay` and `fileSize` on `DefaultThumbInfo`. Any remaining Java-style callers elsewhere will surface once the build runs. The most useful check is that the project compiles. Beyond that, a test should cover the preview list: bounds applied only where a rect exists at that index, and autoplay only on the tapped item with a video id. It should also pin the liked flag computed from the likers list, and confirm that taps on the lock toggle within two seconds of an accepted tap still produce a single dialog.